When the home screen checks for unfinished orders, it announces the result on the ad event bus using an older order-status event whose payload carries a `status` field. The listeners on that bus now work with the unfinished-order model and its order type, so these announcements don't fit what they consume. The unpaid-daijia check also counts ongoing orders instead of looking for an actual unpaid order. The home dialog logic should publish every outcome in the unfinished-order form, keeping the same type codes and the order id for unpaid daijia. The pending-daijia check should be true exactly when an unpaid order exists.

Right now `HomeDialogManager` works through the unfinished-order cases in a fixed order: active daijia, SQ in progress, park, pending daijia, then `reportOrderStatus`. In every branch it fills an `OrderStatusInfo`, sets `m.status` to an `UnfinishedOrderType` code and posts an `OrderStatusEvent` on `AppGlobals.adEventBus`. For the unpaid daijia case it also sets `m.orderId` from the pending order. The codes themselves are fine. The problem is the carrier: the ad side expects the unfinished-order model, where the code lives in `orderType`. So I'm switching the payload to `UnfinishedOrder` and the event to `UnfinishedOrderEvent`.

This is mostly a rename of fields and types. Every `m.status =` becomes `m.orderType =`, every `new OrderStatusEvent(m)` becomes `new UnfinishedOrderEvent(m)`, and the two old imports go away in favour of the new ones. The control flow stays exactly as it is. That means the `HomeActivity.sCreated` gating, the `isActivityValid` checks on the top activity, the `clearJumpFlag()` calls, and the choice of `UnfinishedOrderType` constant in each branch all stay put. I'm leaving the old classes in place and only moving this caller, because other callers may still use them. A quick search for remaining uses of `OrderStatusInfo` and `OrderStatusEvent` will tell me whether they can go later.

The second issue is in `hasPendingDaijiaOrder`. It calls `countOngoingOrders()` on the location service and treats any positive count as a pending daijia order. Further down, the unpaid-daijia branch fetches `getUnpaidOrder()` and only acts when that is non-null. The two can disagree. A non-zero ongoing count doesn't guarantee an unpaid order, and in that case the branch probably ends up doing nothing while also skipping the fallback report. I'm basing the predicate on the same source the branch reads: no location service or a null `getUnpaidOrder()` gives 0, anything else gives 1. I'm keeping the `pendingOrders > 0` return shape and the surrounding try/catch so the method's contract doesn't move. The `||` short-circuits, so a null location service still never gets dereferenced.

I considered leaving the count and adding a null check inside the branch instead. I rejected that because the predicate would still say "pending" when there is nothing to show, and whatever depends on it would keep misreporting. The unpaid order is the thing the branch actually needs.

On edge cases: the unpaid order is now fetched twice, once in the predicate and once in the branch. If the location service's state changed between the two calls, the existing null check in the branch still protects the intent and `orderId` access. The park branch still does `getOrderDataList().get(0)` without a size check, and I'm not touching that here. The `UnfinishedOrder` model needs public `orderType` and `orderId` fields with types compatible with `getCode()` and `OrderListItem.orderId`. I still need to confirm those types, and confirm that the ad-side subscribers register for `UnfinishedOrderEvent`.

Tests should drive each branch with a stubbed location service and assert on the posted event. The active daijia, SQ in progress and park branches each post exactly one `UnfinishedOrderEvent`, with `orderType` set to the matching code. The unpaid daijia branch also carries the unpaid order's `orderId`. When nothing matches, `reportOrderStatus` posts SQ_UNPAYED if there is an unpaid SQ order and NO_UNFINISHED otherwise. For `hasPendingDaijiaOrder`, I want cases for a null service, a null unpaid order and a present unpaid order. One case should specifically have ongoing orders but no unpaid order, and the predicate must return false there.